The QuestionRepository singleton can be seen by another thread before its DAO and application context are filled in, so a caller may get an instance whose questionDao or appContext is still null. Every caller must get a fully initialised repository, the same guarantee wanted for UserRepository.

Today getInstance does double-checked locking, but it assigns the new object to the static instance field first and only then sets questionDao and appContext on it. Because instance is not volatile, a thread that skips the lock when the outer null check fails gets no memory-ordering guarantee. Even without reordering, it can read instance after the assignment but before the two fields are written. It would then get a repository with a null DAO or context and fail later in some unrelated call.

I build the object in a local variable, set both fields on it, and assign to instance only at the end. I also mark instance volatile so the publish happens after the field writes. I could instead make the whole method synchronized, but that adds locking on every call, and the existing double-checked structure is fine once it is done correctly. UserRepository has the same pattern and gets the same fix. A deterministic test is hard to write. At minimum, I want to check that getInstance called concurrently from many threads always returns one instance with a non-null DAO and context.